There is no way to talk to other people about a product in the app today. From an inspection in the history, a user should be able to open a chat about that product, see the topics they created or wrote in, and read and send messages in a topic. A message can be a reply that quotes an earlier one. The server's topic and message endpoints already exist, but the app's data layer cannot call them. Without that, the chat screens have nothing to load or send.

The Repository wraps AppApi calls in Singles through the private single() helper and passes bearer() for authorization. It handles profile, inspections, premiums and payments, but nothing for chat. AppApi is getting the chat endpoints: createTopic, getTopics, getTopic, getMessages and sendMessage. The chat details view model needs repository methods to call, namely getTopicSingle, requestMessagesSingle and sendMessageSingle. The chat opened from an inspection also needs a way to create a topic, and the topic list needs to request pages.

I'm following the pattern the payment method already uses. Request bodies are built as a JsonObject inside the repository, so callers pass plain values like an inspection id, text, or a reply id rather than JSON. Creating a topic sends "inspection_id". Per the API comment, the server returns the existing topic if one is already open, so pressing OK twice gives the same id. Topics are paged with page and per_page, and pages start from 1.

The subtle case is a plain message versus a reply. I take replyToId as a nullable Integer and call addProperty with it as is. Gson probably stores a null value as JSON null. Whether it is then sent as null or left out depends on how the serializer is set up, and the API marks the field optional, so I still need to check that either works.

Other places need changes too: the response classes, the chat view models, and the test. The test should confirm that creating a topic twice gives the same id, that two messages are sent, that the second carries the first message's id as its reply, and that an empty message is not sent.